The drawer item content takes its entry type as an enum whose name is unclear, and it builds its click handler with an equally opaque helper. The drawer's entries need to use the app's theme mode type, so that entry type and the click behaviour match the rest of the home and theme code. Callers then pass one clear, shared type, and the drawer can be followed and maintained.

Today DrawerItemContent stores itemType as a d5.c_2 and passes it, with onClick, a string, the uriHandler and the int 6, into a b0.z_2. That object is remembered on the composer. It is rebuilt when the item type's ordinal, onClick, drawerState or colors change, or when nothing is stored yet. I want itemType to be theme.ThemeMode everywhere: in the field, the constructor parameter and the local copy in the composable body. The remembered click builder becomes app.home.SwitchLambda, which takes the same arguments. I am keeping the memoization as it is. The invalidation check reads composer.d(itemType.ordinal()), so ThemeMode has to be an enum with stable ordinals. If it is, the cache behaves the same as before. I am not moving the invalidation to an equality check on the object, because that would change the keying scheme this remembered builder uses.

Every caller that constructs DrawerItemContent now has to pass a ThemeMode, so those call sites need a look, as do the places that still build b0.z_2 for this purpose. I also need to confirm that SwitchLambda treats kind 6 the way this drawer item expects. A test should check that changing the ThemeMode rebuilds the click handler, that an unchanged mode reuses it, and that clicking still calls onClick.